On the word-choice group screen, each word row has a check box for adding that word to the new-word book. The screen's list is moving to the shared word-group adapter, but the check listener still points at the old word-choice adapter and its field and method names. Checking a word should keep working with the new adapter. It should fill in the word's detail (spelling, both phonetics, meanings and examples), record the addition, and then lock the box. Without this, the listener and the list no longer match.

The check listener stores the adapter it belongs to and a row position. When a box is checked, it first looks at the adapter's list of question words. If the entry at that position has a question description with a non-null word meaning list, it prepares the adapter's word detail. An existing detail is kept only if its key, instances and meanings are all present; otherwise a fresh one is created. The listener then copies the word, the British phonetic and the American phonetic into the key. It clears and refills the meanings, appending "." to each part of speech and ";" to each text. It clears and refills the instances with origin and translation. After that, whether or not the detail was filled, it asks the adapter whether the word may be loaded, passes the word in, and makes the box unclickable.

The need comes from the group fragment. It now builds a WordGroupAdapter and hands it the questions through setWords. The listener is still typed against WordChoiceAdapter and reads questionWords, wordDetail, canLoadWord and loadWord, none of which belong to the adapter the list uses now. I am retyping the holder as WordGroupAdapter and mapping each access onto that adapter's own names. The question list becomes words and the detail becomes newWordDetail, which WordGroupAdapter already declares as a package-visible NewWordDetail. The permission check becomes addNewWord, and the recording call becomes recordAddWord.

I could keep a thin wrapper that turns the old adapter's names into calls on the new one. But that keeps two adapters alive for one screen, and the listener only makes sense next to the list it sits in. A direct retype is smaller. It does need one change in WordGroupAdapter: recordAddWord is private there today, so the listener in the same package cannot call it. I am making it package-visible and final rather than public, so nothing outside the package starts relying on it. I still need to confirm that addNewWord returns a boolean with the same meaning canLoadWord had, probably whether the word may be added now.

NewWordDetail's lists become ArrayList fields. The listener only assigns new ArrayList instances and calls size, clear and add, so it works with either type. The cast of each entry to TaskQuestionDesc_WORD_CHOICE.QuestionWords stays as it is, because setWords is given that fragment's list of QuestionWords.

There are edge cases worth a look, though I am not changing their behaviour here. The guard checks that word_meaning is non-null but not word_instance, and the instance loop walks it directly. The final call to addNewWord and recordAddWord reads words.get(position) outside the guard, so it depends on that entry and its description being present. recordAddWord itself already ignores a null or empty word. The box turns unclickable in both branches, which prevents a second add from the same row.

A test should check a row whose description has two meanings and one instance. After checking it, newWordDetail should carry the word and both phonetics, the meanings should carry the "." and ";" suffixes, and the instance should be present. Checking a second row should replace the first row's meanings and instances rather than adding to them. recordAddWord should receive the row's word only when addNewWord returns true, and the box should end up unclickable either way. A detail that has a null part beforehand should be rebuilt whole, not written into partially.